On the translation bookmarks screen, the undo snackbar shown after removing a translation (or all translations) is triggered straight from the composable body. Every recomposition while the recovery state is set can trigger it again, so the snackbar may be shown repeatedly or stack up. The snackbar should appear once each time a new recovery state arrives, and should stay stable while the screen recomposes for unrelated reasons.

Right now, whenever `showRecovery` or `showAllRecovery` is non-null, the composable calls `showTranslationRecoverySnackBar` or `showAllTranslationsRecoverySnackBar` directly during composition. These helpers take a `coroutineScope` and the `snackbarHostState`, so they probably launch a coroutine to show the snackbar. A side effect like that, run from the composition body, fires again on every recomposition while the state stays non-null. Snackbar animations, host state changes and other state reads all cause recompositions, so the same recovery message can be requested many times. I want the effect keyed to the recovery value so it runs once per distinct value.

Wrapping each call in `LaunchedEffect(showRecovery)` and `LaunchedEffect(showAllRecovery)` does that, and it restarts only when a new recovery object arrives. `stringResource` is composable and can't be called inside the effect's suspend block, so I resolve the message and undo label first in composition and capture them. I'm keeping the existing helpers and their `coroutineScope` parameter rather than rewriting them as suspend functions, which keeps the change small. A side effect is that a snackbar launched in that outer scope won't be cancelled when the effect leaves composition. If the same recovery value is emitted again with equal identity or equality, no new snackbar will show. I need to check that the view models create a fresh value for each deletion. A test should recompose the screen with an unchanged recovery state and assert that the snackbar is requested only once, then emit a new value and assert a second request.